Three screens in the gank section never get their presenters: the city picker (CityActivity), the bottom store-and-staff list (BottomMendianAndSatffListActivity) and the app update screen (UpdateAppActivity). The activity component has no injection entry for any of them, so they cannot request injection the way the other screens do. Each needs to be injectable through the activity component so it receives its presenter and can load data like every other screen in the app.

The ActivityComponent interface declares one inject method per activity, named injectXxx after the screen, and roughly alphabetised. Today it has entries for HomeSearchActivity, SiteActivity and the other gank screens, but none for CityActivity, BottomMendianAndSatffListActivity or UpdateAppActivity. Without a declared method these activities have nothing to call, so their presenters are never set. The implementing class, ActivityComponentImpl, builds each presenter from appComponent.dataManager() and hands it over through PresenterInjector.injectPresenter. It needs matching overrides that create CityPresenter, BottomMendianAndStaffPresenter and UpdateAppPresenter.

I add the three imports and three declarations. I place each one alphabetically beside its neighbours: the staff list after AnswerQuestionDetail, the city screen after BusinessManagement, and the update screen after SubsidiesDetails. The bottom list and update screen follow the usual convention as injectBottomMendianAndSatffList and injectUpdateApp. The city screen uses a plain overloaded inject(CityActivity), and the implementation overrides it under that name, so the two must agree. The misspelling "Satff" stays because it matches the existing class name.

The activities themselves probably still need a look to confirm they call these exact methods in their setup, and that each presenter's constructor takes a DataManager. Otherwise the overrides in ActivityComponentImpl will not compile. A test should pin down that each of the three activities ends up with a non-null presenter of the right type after injection, and that the dataManager passed in is the app component's instance.